Both tests in the best-finger screen's test class build the screen's opening in the same way. Each grants permissions, logs the vendor in with DNI 45678912, copies the login's extras into an intent for InicioActivityMejorHuella and sets camera-only biometric mode. That block is pasted twice, and the comment explaining why the intent is built by hand sits on only one copy. I want the setup written once, explained once, and shared by both tests. Nothing the tests check should change. New tests for this screen should be able to reuse the setup instead of copying it again.

Right now both tests, sellerValidatesBestFingersByCameraAndStartsSelling and leavingTheScreenGivesTheDeviceItsLockBack, start with the same four steps. Each calls AppRun.grantPermissions(), gets the login activity from AppRun.login("45678912"), and creates an Intent for InicioActivityMejorHuella filled with the login intent's extras. Each then puts FLAG_BIOMETRIA_CONFIGURACION as "2" with an ONLY_CAMERA comment. The first test gives that intent to AppRun.start. The second gives it to Robolectric.buildActivity(...).setup() so it can drive pause and stop later. Only the first copy carries the comment saying that nothing starts this screen: it opens after the vendor's login, carrying the seller's extras and the best fingers the login provided.

I'll pull that setup into one private static method in the test class that returns the prepared Intent. I'll move the explanatory comment onto it as Javadoc, which also mentions the camera-only mode. A helper that returns an Activity would be the wrong shape. The two tests start the screen in different ways, and the lock test needs the ActivityController itself. Returning the intent leaves each test free to launch the screen its own way. A JUnit @Before method doesn't fit well either. The login has to run before the intent is built, and a field set by a before-method would spread that ordering out of sight. The helper throws Exception, and both tests already declare throws Exception, so nothing changes there.

The ordering has to stay the same. Permissions are granted before login, and login runs before the intent is built. Both tests also still call the helper before the screen is created, so the setup runs at the same point as before. The intent is built from the login activity as its context, as it was. putExtra returns the same Intent, so returning its result gives back the fully prepared intent.

No production code changes, and the assertions stay as they are. The DNI text, the finger hint containing "índice izquierdo o meñique derecho", and the keyguard lock being re-enabled after pause and stop should all still pass unchanged.